When several of the app's screens are open at once, one tap on the floating voice window starts speech recognition once per open screen instead of once. Only the screen the user is looking at should respond. A tap on the floating window should start exactly one recognition, and a tap while recording is already running should still do nothing.

Every BaseActivity registers its own FloatingReceiver, and it stays registered until onDestroy, so activities sitting lower in the back stack keep listening. When the "com.quavidex.ccvoice.onclick.floatingwindow" broadcast arrives, each receiver checks CVoiceApplication.getInstance().isRecording() and calls startVoiceRecognition(1). The receivers probably all run before the recording flag flips, so several recognitions start from one click. The isRecording check alone doesn't guard against this.

I'll keep a static lastResumed reference. onResume sets it, onDestroy clears it if it points to this activity, and the receiver acts only when lastResumed == BaseActivity.this. This leaves the register and unregister logic alone. Moving registration into onResume/onPause would also fix it, but the service start-up and permission code is tied to the current lifecycle points, so I'd rather not move it. I'm not clearing lastResumed in onPause on purpose: while the app is in the background, the floating window should still reach the screen that was last in front. There is an existing static currentActivity, but onDestroy nulls it whichever activity dies, so I don't trust it for this. A test should open two BaseActivity screens, send one click broadcast, and check that startVoiceRecognition runs once, on the top screen. It should also check that a click after the top screen is destroyed doesn't trigger a recognition until another screen resumes.